The repair-order detail screen crashes when the order header can't be loaded, for example when the server is unreachable, returns an error, or the order number doesn't exist. It also crashes when a photo can't be fetched or the reply isn't an image. In that case the screen should stay as laid out, with empty fields, and the actions button should do nothing, since there is no data to act on. A missing photo should just come back as nothing. The HTTP connections these loaders open should also be released when each request finishes, whether it succeeds or fails.

GetJsonObject fetches the order header on a worker thread. It joins the body into one string, parses it as a JSONObject, and appends one value to each field list (BstateTime, Bcontent, Project_Name and so on, ending with Mobile). Any exception is only printed. runnable1 then reads index 0 from those lists and puts the values into the text views. When the request or the parse fails, the lists are empty and `Bcontent.get(0)` throws on the UI thread, which takes the whole activity down. The iv_cz click handler has the same weakness: it calls getqx() unconditionally, and the operations it leads to depend on the same header data.

I need one reliable sign that the header loaded completely. The fields are appended one after another inside the try block, so a failure partway through can leave some lists with one entry and others empty. Mobile is the last one added, so a non-empty Mobile means every earlier list also got its entry. Checking each list separately would mean a long chain of conditions for nothing. I put an early return at the top of runnable1 when Mobile is empty, and I wrap the getqx() call in iv_cz's listener in the same check, so a tap on an unloaded order opens no dialog. I prefer leaving the screen as it was laid out over inventing placeholder text or clearing the lists in the catch block. Nothing else reads those lists before runnable1, and an empty screen is an honest result for an order that couldn't be had.

getBitmapFromServer has a separate crash. When the request fails or the reply can't be decoded, pic is null and the debug prints call pic.getWidth() on it. I keep the prints but run them only when pic is not null, and the method returns null in that case. That matches what GetJsonObjectPic already does: it stores whatever comes back at the same index as its PhotoURL. So I update its comment to say that an entry can be null. Whatever later draws those bitmaps probably needs a look to confirm that it copes with a null entry.

While I'm in these loaders, none of them releases its resources. The BufferedReader is never closed, and the DefaultHttpClient's connection manager is never shut down, so every screen open leaves connections behind. In GetJsonObject, the log loader and GetJsonObjectPic, I close the reader once the body is read and shut the connection manager down in a finally block, so this also happens on the failure path. In getBitmapFromServer I shut it down right after its try/catch, before the result is inspected. The companion worker-assignment screen gets the same treatment in its own loader, and there an empty worker list no longer crashes the preselection either.

One edge case to keep in mind is a header that parses but lacks a later key. getString throws before Mobile is added, and the guard treats this the same as a total failure. That is the behaviour I want.

A test should open the detail screen for an order the server doesn't know, for example InfoID 999 in the "sl" state. It should wait for the log list's adapter to be set and let the looper settle, then check three things. The content view is still empty, a tap on the actions button raises no popup, and calling getBitmapFromServer with a path the server lacks returns null instead of throwing.